The withdraw use case and the card API it wraps use settings-style names (saveSetting, listSettings, getSettingStatus, getNearbyPlaces…) that have nothing to do with credit cards, withdrawals or recharges. Renaming them to match what they actually do makes callers readable and the parameter order easier to get right.

Right now CoinWithdrawPresenter loads the user's cards through withdrawUseCase.listSettings(currentCardId, page). It submits a withdrawal through withdrawUseCase.saveSetting(currentCardId, cardId, amount). The SettingsApi interface behind it declares these with parameters called key, value, index and page. CreditCardRepository implements them by forwarding to creditCardsOfUser and bindCard. That is confusing. SettingsApi.saveSetting ends in bindCard, and the web source then calls CreditCardApi.submitSettlement. In the same way, getNearbyPlaces leads to cardFees, which then calls recharge. The names say nothing true at any layer.

I'll rename the interface methods to what they do, consistently through SettingsApi, CreditCardRepository, CreditCardDataSource, BaseCreditCardDataSource and CreditCardWebDataSource. The new names are listCreditCards, submitSettlement, listBills, listBankNames, verifyCard, recharge and addCreditCard, with parameters like userId, cardId and amount. Behaviour must not change. In particular, the web recharge still multiplies money by 100. Only the pieces of the use case this presenter calls touch this file. Other callers of the old names, such as bill history and card adding, probably need the same update. A compile check plus an existing presenter test confirming that listCreditCards and submitSettlement get the current card id and arguments in the same order is enough.